Some exports break or stall. An item that cannot be received fails the whole export. The second NPC with a trimmed name is not found. A request made outside a Housing house gets no answer, and it can block the requests that follow. Each case should be mended, and tests should cover each mend.

The change in this file is test support. Right now the lookup of the backend's first message of a given type for a request lives as a private helper inside ExportJobsTest. It waits on backend.received, then matches on "type" and on "request_id", or on the absence of "request_id" when the id is null. The new slips test has to check export_response and import_response answers the same way, so I am moving response and matches into Running. Every test class gets response from there, and ExportJobsTest just delegates. I am not copying the code a second time.

The wait keeps the 10 used by ExportJobsTest, and I leave the null-request case as it is. ExportJobsTest's long 240 wait still calls matches, which now lives elsewhere. I will inline its condition there. That inlined check calls request_id without a has check, so a message with no id would probably throw during the poll. That needs a look. The test should pin these points: a refused export outside a house answers with success false, and the import that follows answers import_failed and does not hang.